Three things go wrong on the face analysis screen. Only one of the two head-guide tracks, yaw and pitch, reliably shows its highlight image. The help pop-up appears once, but after the user closes it, it never returns, even when they start struggling again. And if the activity hosting the tutorial animation dialog is recreated, the tutorial dialog cannot be restored properly. The wanted outcome is that both tracks get their highlight, the help pop-up comes back each time the user struggles, and a tutorial dialog survives recreation and still reports to its new activity that it has started.

The tutorial dialog, TutorialAnimationFragment, currently takes its TutorialListener only through its constructor. When the system recreates an activity, it rebuilds saved fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it could be restored, it would have no listener. The fix belongs in the fragment. It gets a no-argument constructor and keeps the listener-taking constructor as a secondary one. In onAttach it falls back to the host context as the listener when none was given. The listener calls become null-safe. I prefer this to keeping a reference that a restored instance cannot rebuild, and to passing the listener through arguments, which cannot carry an interface.

The other two faults are in the face analysis activity itself, which I still need to trace. For the guide tracks, I expect the highlight bitmap is set on one of yawTrack or pitchTrack but probably not on both, or the second setup is skipped. For the help pop-up, the help timeout is probably armed only once. Closing the pop-up and calling shouldHelp again, with shouldHelpTheHelpless set, should start the timeout again so the pop-up can reappear.

The recreation test cannot use the face analysis screen, because it removes its fragments at pause. Instead I add a small TutorialHost activity that implements the listener and counts tutorialStarted calls. After showing the dialog, executing pending transactions and recreating the host, the new instance should have seen exactly one start, from the system's restored copy. One edge case: the original host saw a start too, but that count lives on the old instance. The assertion on the new instance should therefore be 1, not 2.

The other tests are simple. One asserts that both track backgrounds are BitmapDrawable once the tutorial is done. The other lets the pop-up appear, closes it with tutorialPopUpCloseBtn, and asserts tutorialPopUpCta is not shown. It then marks the user as struggling again, calls shouldHelp, waits through the timeout, and asserts the pop-up is shown once more.